When the certificate validity period crosses a daylight-saving switch, for example starting in July with 180 days in Europe/Berlin, certificate generation fails. It should succeed whatever the default time zone and wherever the validity window falls relative to DST changes.

The generator works out a validityEndDate only to pass it to the checkValidity call further on. Today it gets that date by adding validityDays to DAY_OF_MONTH on a GregorianCalendar in the default time zone. Calendar-day arithmetic keeps the wall-clock time, so across the autumn change the result lands one hour later in absolute time. The certificate's own end time is probably start plus validityDays times 24 hours. If so, the check date falls after notAfter, and checkValidity rejects a certificate that is fine. In spring the error goes the other way and is hidden.

I'll add the duration in seconds, validityDays × 24 × 60 × 60, so the result is independent of the time zone, and fix the comment to match. One thing to look at: that product is int arithmetic and would overflow for very large validityDays values, so I should check what range setValidityDays accepts. The test pins the default zone to Europe/Berlin, starts on 1 July 2024 with 180 days, and expects generate to complete without throwing. It restores the old default zone afterwards.